Several test classes pull the id of the titan that `spawn` printed out of the transcript. Each one does it with its own copy of the same regex on "Spawned #<digits>". Because the pattern is copied in many places, any change to the spawn message or the extraction means editing every test. I want one shared way to get that id, used the same way by all tests that need it.

Right now LimbLossTest, PhysicsTest, PenaltyTest, CommandsTest and RegenerationTest each call `out.replaceAll("(?s).*Spawned #(\\d+).*", "$1")` inline. The leading `.*` is greedy and `(?s)` lets it cross newlines, so the pattern returns the digits of the last "Spawned #" in the transcript. The tests rely on that, because some outputs contain earlier output or several commands. If no spawn line is there, `replaceAll` returns the whole output unchanged, and the later `assertTrue(out.contains(...))` checks that use the id then fail loudly, which is fine, though `assertFalse` checks such as the one in LimbLossTest's second method would pass.

The Host helper already runs every transcript through `Host.type`, so a static `Host.spawnedId(String)` belongs beside it. I keep the regex exactly as it is so nothing changes in behaviour, and add a doc comment that says it gives the last spawned titan's id. I considered having `type` return a richer object that carries the id, but that would touch every caller for little gain. In LimbLossTest both methods switch to the helper, and so do the matching call sites in the other test classes. No new test is needed: the existing assertions on payloads such as `SyncLimbMaskPayload[entityId=...` already check that the extracted id is right.